In SyncSipUDPClient, the parameter of the public send method is called str, which says nothing about what it holds: a Base64-encoded SIP channel message. Give it a name that says this, so the method reads clearly to the next person. Behaviour must stay exactly as it is.

Today send(String str) returns early when the trimmed input is blank. Otherwise it decodes the Base64 text three times: once for the console print, once for the WeimiNotice logging text, and once for the bytes it passes to the private send overload, aimed at local and ManagerCenter.UDP_MediaPort. The name str gives none of that away. The same kind of clean-up is going on across the project, for example receive becoming sipMsg and PORT becoming port, so I will call this parameter msg to match the SIP-message naming.

This is a pure rename. The blank check, the three decode calls, the log text and the IOException handling all stay as they are. I am not folding the repeated decoding into one local variable. That would be a separate refactor, and it is better kept apart from the naming work. Since a Java parameter name is not part of the method signature, callers need no changes. A compile, plus the existing behaviour check that decoded bytes still go to the media port and blank input is ignored, should confirm nothing shifted.